LottieAnimationViewEx crashes against the Lottie library we actually ship (version 5). Attaching the view to a window fails, and so does starting an animation, because both reach by reflection for private members of LottieAnimationView that this version does not have. Screens that host these animations need to attach and play without throwing, and playback should still work.

Right now onAttachedToWindow looks up the private field wasAnimatingWhenDetached through reflection and sets it to false before calling super. The aim is to stop a re-attach from resuming an animation that was playing when the view was detached. playAnimation also fetches the private method enableOrDisableHardwareLayer, calls playAnimation on the private lottieDrawable, and then invokes that method. Every Throwable is rethrown, so when a member is missing the NoSuchFieldException or NoSuchMethodException reaches the caller. Lottie 5 has neither member, so attaching and playing both throw.

I don't want to swallow the exception, because that would also skip super.onAttachedToWindow and the drawable's playback. I'll drop the parts that depend on the missing members. In Lottie 5, attaching doesn't resume a detached animation anyway, so the override only needs to call super. The drawable plays without a layer switch, so playAnimation keeps only the lottieDrawable reflection. That field name is still a dependency that should be checked against this version. A test should attach the view, call playAnimation without an exception, and confirm that a re-attach does not restart playback.